When one player targets another with bigbang while they are in different worlds, the explosion goes off at the target's coordinates but in the sender's world. The blast should land on the target wherever they are, including the nether, not in an unrelated spot.

The bigbang handler calls createExplosion on player.getWorld() but passes target.getLocation(). A Location carries its own world, yet the call is made on the sender's world, so the explosion happens at the target's x, y, z inside the sender's world. Both worlds match in the common case, which is probably why this went unnoticed. The fix is to call createExplosion on target.getWorld(). That keeps the 50.4 power and fire flag unchanged and leaves the messaging alone. The comment above the call also needs rewording so it no longer describes the mixed-world behaviour.

The current test only checks explosions in "world" with both players there, and that passes either way. It should put bob in world_nether at 10 70 -5 first. Then it should assert that the output reports the explosion of power 50.4 with fire at those coordinates in world_nether. It should also assert that "world" saw no explosion. The checks that alice gets the red "You have Unleashed A BigBang!" message and that nothing is broadcast stay as they are.